FilterPredicate2 and its sibling predicate classes implement an interface named bvge, whose only method is a(Object). Because of that they cannot be passed directly to RxJava operators that expect a standard predicate. They should work as RxJava predicates, so filters can use them without wrappers.

Today FilterPredicate2 holds a caseId fixed at construction and switches on it inside a(Object). The class comment says any value outside 0–19 falls to a default branch that tests for VideoEntity, like cases 17 and 18. The check logic itself is fine. The problem is only the contract: bvge is an unclear interface. RxJava's io.reactivex.functions.Predicate already fills that role with test(Object). I'll implement Predicate directly and rename a to test, leaving the switch body alone. I won't add an adapter that wraps bvge, since that would keep two parallel contracts and add indirection at every call site.

The same swap has to happen in the other predicate classes that implement bvge, such as FilterPredicate4, FilterPredicate5, SwitchPredicate and MatchPredicate. Callers that invoke a(...) on these objects probably need updating to test(...). Predicate.test declares throws Exception, but my override declares none, so callers that hold the concrete type need no new handling. A test should check that each caseId, including an out-of-range one, returns the same result through test as it did through a.